Tapping a button in many of our screens runs its own one-off inline click lambda. This includes the add-attachment tile in the attachment adapter, several dialogs, a bottom sheet and some fragments and activities. I want these taps to go through one shared, named click handler that receives its owner, so the behaviour is easier to follow and stays in one place.

Right now the attachment adapter's add-item view holder sets a lambda on the binding root that just calls `onAddClick.invoke()`. Similar lambdas live elsewhere. The setup and cancel-subscription dialogs and `VitalRangeDialog` call their callback and then `dismiss()`. The branches bottom sheet clears `sheetShown` and dismisses. `TestFragment` sets the selected test and navigates up. Other screens call `setCount(2)`, open the attachment picker, or reset the page and retry. Nearby code already uses named listeners built from the owner, such as `ActionClickListener(this)`, `DispatchingClickListener(this)` and `TestsTabClickListener(this, n)`. So the consistent move is one shared class taking the owner, rather than more lambdas or an interface per screen.

In the adapter that means passing `this`. The handler then has to reach `onAddClick`, which probably needs its visibility checked. The same goes for the dialog callbacks and `sheetShown`. The handler must pick the right action for each owner type. Tests should confirm a tap on the add tile fires `onAddClick` exactly once. For each dialog, a tap should still call its callback and then dismiss.